MainActivity is cluttered with casts that do nothing. Fields that already carry the right type are cast again wherever they are used: binding views, builder.params, the content holder's RecyclerViews, the category DAO, and the result of ViewModelProvider.get. One import is also left over and unused. All of this makes the setup and dialog code hard to read and review, and it hides real type mismatches among the noise. The cleanup is wanted across the activity and the sibling activities, and none of it should change behaviour.

Right now MainActivity wraps almost every field access in an explicit cast. Every dialog builder call looks like `((AlertParams) builder.params).view = ...` or `AlertParams params = (AlertParams) builder.params`. In onCreate, the RecyclerViews are reached through `((RecyclerView) ((ContentHolder) binding.content).third)`. The premium button and text are cast to MaterialButton and TextView, the FAB to ExtendedFloatingActionButton, and tabLayout to TabLayout. In insertCategory the DAO is cast to CategoryDao before insert, and in onCreate the ViewModel result is cast to TestViewModel.

I am treating these casts as redundant. The fields probably already carry these exact types. ActivityMainBinding's fields and ContentHolder's first, second and third are probably typed as the views they hold, and AlertDialogBuilder.params is probably declared as AlertParams. ViewModelProvider.get(Class<T>) is generic and already returns TestViewModel. Before I drop each cast I still need to check the declarations, because if any field is really typed as View or Object, removing the cast breaks the build. The compiler settles that. Nothing changes at runtime: a cast that succeeds in the current code is a no-op once the static type already matches.

I could have introduced local variables, such as a RecyclerView for the question list, to cut down the repetition. That would restructure code I only mean to declutter. Removing the casts keeps each statement in place and in order, so the listener registrations, the observers and the visibility toggles keep their current sequence. I am also leaving the magic numbers, such as 2131952391 and 2131231080, and the raw setVisibility(8) as they are.

Some casts stay. `(LinearLayout) binding.root` in the import dialog and `(LinearLayout) dialogLayout` in the other dialog remain, because I am not yet sure what those sources are typed as. `(InputMethodManager) getSystemService(...)` stays too, because getSystemService really does return Object. Once the CategoryDao cast is gone, its import has no other use in the file and has to go, or lint will flag it. In the same style, the other activities drop imports that only the casts needed, such as LinearLayout, MaterialButton, ChipGroup and RecyclerView in some of them. I need to check that each dropped import is truly unused in its own file. Some imports, like MaterialToolbar in FinalResultActivity, are still used elsewhere in that file and must stay.

The same cleanup applies in QuestionsEditActivity, FinalResultActivity, TapToAnsActivity and probably other files. They use different binding classes, so whether the field types hold must be settled in each file. Doing all of them together keeps the codebase consistent and avoids half-migrated call sites.

For testing, a successful compile is the main check, since it proves each field's static type matches what the casts claimed. After that, a smoke test should confirm behaviour is the same. The category list should show horizontally and the question list vertically. The premium button and text should still toggle with the premium flag. Each click listener should still fire its own action, indexed 0 through 6. The share, no-questions, import and choice dialogs should still show their custom views. Adding a category should still return the inserted id, or fall back to 1 and show an error toast when the insert throws.